Several activities each hold the shared `JR.getInstance()` singleton in a field, and each names that field differently. It is `scaler` in the maintenance screen, `gameState` in the free-chips screen, and `config` in the daily-bonus and feedback screens. All of them refer to the same object. It provides scaling helpers, the typeface, the game client and reward values, and none of the names describes it fully. Readers have to learn a new name in every screen. The singleton field in these activities should be named the same way everywhere, and that name should describe the whole app-wide object. Behaviour must not change at all.

In the Maintenance activity, the field `scaler` holds `JR.getInstance()`. The class reads several things from it. In the view-binding code it calls `scaleWidthPx` to set text sizes and reads `typeface`. In `layoutViews` it calls `scaleWidthPx` and `scaleHeightPx` for margins and sizes, and it reads `designHeight` to compute the width of the divider under the title. The name `scaler` describes part of that use. But the field also supplies the font, and in other activities the same object supplies the game client, reward chip counts and `formatCount`.

The real problem is inconsistency. GetFreeChips calls this same singleton `gameState`, and DailyBonus and FeedBack call it `config`. Anyone moving between screens has to stop and check that these are the same `JR` instance. Each of these names also suggests a narrower role than the object actually plays. I want one name across all of them, and I'm choosing `app`. The object is the app-wide singleton that all of these screens share, and `app` says that without implying it does only scaling or only state.

I could rename the `JR` class itself, or add thin getters so the screens don't reach into its fields. Either would affect far more code than the problem calls for, and the field reads like `typeface` and `designHeight` would still be there. I could also pick one of the names already in use, but each of them is misleading for at least one screen. So I'm limiting this to a rename of the field in each activity. The type, the initializer `JR.getInstance()`, and every method call and argument stay exactly the same.

In Maintenance I need to catch every use. That includes the split expressions where the receiver sits on one line and `.scaleWidthPx(...)` continues on the next, as in the top margins for `topLineView`, `bottomLineView`, `descView` and `timeView`. It also includes the `designHeight * 583 / 1280` computation and the close-button and try-again-button params. The numbers stay as they are: the 280:407, 160:397, 583:444 and 170:65 aspect calculations, and the scaled sizes 32, 23, 20, 34 and 22. In the mode handling I leave `mode` and its comment alone. I should check that no local variable or parameter called `app` in Maintenance would shadow the field. The same check applies in the other activities, especially inside the anonymous listener classes in GetFreeChips, where `app.gameClient.claimVideoReward()` has to resolve to the outer field.

The other activities get the same rename in the same pass: `gameState` in GetFreeChips, `config` in DailyBonus and `config` in FeedBack. Any subclass, test or reflection-based code that refers to these package-private fields by their old names would also have to change. I still need to search the project for that. Leftover references in code would show up as compile errors, but references made through reflection would not, so the build alone does not check that the rename is complete.

Nothing observable should change, so there is no new behaviour to test. A reasonable check is that the project compiles with no remaining references to `scaler`, `gameState` or `config` as JR fields in these activities. Existing layout or UI tests should keep passing unchanged. If I wanted a specific test, it could assert that Maintenance's laid-out close button and try-again button have the same scaled dimensions before and after the rename on a fixed screen configuration.